The new-memo Submit never sends anything. It fills the request and hides the button, but no memo reaches the server. The break reasons for the picked cost center never load, and the wrong reason field goes into the memo. Submitting should post the memo and confirm it. A failed send should bring Submit back. Tests need a way to seed the stub server with data, not only to log in.

Today the test base's logIn opens a connection to the stub's LogIn/Login call and writes an empty body. That URL is hard-coded, so the test base has no general way to post to the stub. The upcoming memo test logs in and then drives the fragment against the stub. Other setup calls may need to post a JSON body, so I'm pulling the connection code into a post(call, json) helper. It takes the path under /MeterApi/api/, writes the body as UTF-8 and still asserts a 200 response. logIn then becomes a one-line call with an empty body, so its behaviour doesn't change.

Keeping one helper, rather than copying the connection code into each test, means the port and base path live in one place. On the fragment side, Submit has to actually call the insert. The reason field should come from the picked break reason. Picking a cost center should load the reasons. The test should pin the posted memo's CCId, SCCId, BDReason, Remark, Shift and EntryBy. It should also check that Submit with no remark shows the "Enter Reading" error.